ShareBridge no longer builds, because the share utilities and image utilities it calls have been renamed elsewhere in the project. The WeChat-installed check used by share ways "1" and "2" and the URL-to-bitmap loader used by way "3" are now exposed under different names. ShareBridge should compile again and keep its behaviour unchanged: the same WeChat check and toast, the same failure callbacks, and the same save-to-gallery flow.

ShareBridge handles share ways "1" and "2" by first checking that WeChat is installed through ShareUtils.isWeChatInstalled. If it is not, the code shows the app_share_no_weixin toast, invokes failCallback with "fail", and returns. Way "3" loads a Bitmap with SuningImageUtil.returnBitmap(url, false), saves it through CommonUtil.saveBitmapToGallery when it is non-null, and recycles it after saving. The helpers these calls rely on have been renamed, so the old names no longer resolve. The current ones are ShareUtils.isWeixinInstalled and the loadBitmap method on SuningImageUtil2.

The smallest fix is to point the existing call sites at the new names and leave the control flow alone. I would rather do that than add local wrapper methods or aliases, which would only hide the rename. I also change the import to SuningImageUtil2, since this file uses the old class only in that one call. Before relying on the new helpers, I still need to check that isWeixinInstalled answers the same question as the old check. I also need to check that loadBitmap still returns null on failure and takes the same boolean flag, because the null check and the recycle-after-save step depend on that. A test should cover three things: ways "1" and "2" without WeChat still produce the toast and the "fail" callback, way "3" still saves a loaded bitmap, and a null bitmap in way "3" is still treated as a failure.